The notification builders have unclear parameter and local names. The user-type parameter of `createContentIntent` is called just `type`, some overrides use a different parameter name from the base class, and locals such as `wlItem`, `diff` and `nt` say little about what they hold. Rename these to descriptive, consistent names across the builders. Behaviour must not change, so readers can follow the request-code and formatting logic without decoding abbreviations.

In the watchlist price-drop builder, `createContentIntent` takes a `UserType` named `type`. That sits badly next to `notificationType`, and the `when` that picks the request code reads ambiguously. The code gives free users 1 and anonymous users a random value from 3000 to 4999. In `formatItemLine`, `wlItem` holds the watchlist entry's item and `diff` holds the entry itself. The entry is not a diff, even though it carries `previousBuyNowPrice` and `buyNowPrice`. I'll rename them to `userType`, `product` and `entry`. The abstract signature in `BaseNotificationBuilder` changes to `userType` as well, so every override can use the same names. That matters in Kotlin: differing parameter names in overrides trigger warnings and break named-argument calls.

This is a pure rename with no logic touched, so the request-code ranges and the 40-character title cut stay exactly as they are. The other builders need the same pass, for example the free-sales builder and the watchlist sale builder with its `item`/`nt` names. Any caller that passes `type =` by name probably needs updating, and I'll search for that. Existing tests should pass unchanged. A useful check is that the request code and the formatted line are identical before and after the rename.